The game state fields for damage values and enemy status have names that say nothing about what they hold, such as damageB, damageC, damageD, damageE, stateB and flagA. Anyone reading the renderer or the tests has to trace usages to learn which one is the boss shot, the player shot, the rocket or the enemy shot. These fields should have descriptive names so the damage and enemy-phase logic can be read directly. Behaviour should stay exactly as it is.

The screen class declares four damage values in one line: damageB = 20, damageC = 10, damageD = 20 and damageE = 10. It also declares an int stateB and a boolean flagA. From their uses I can tell what each one means. damageB is subtracted from shield or health when a boss bullet hits, and only half of it is taken from health for type-1 bullets. damageC, times the multiplier, is what a player shot takes from barCurrent or bossBarCurrent. damageD is what a rocket takes from the enemy bar. damageE is the enemy bullet's damage. stateB is set to 0 when a wave resets and to 1 when the enemy bar reaches zero, so it marks the enemy's phase. flagA is what the test waits on before it moves the enemy bullet onto the player, so it marks that the enemy is shooting.

I will rename them to bossShotDamage, shotDamage, rocketDamage, enemyShotDamage, enemyPhase and enemyShooting. The fields are public and accessed directly, so every reference has to move in the same step. That covers the declarations, the renderer's collision and reset code, and the tests. There are probably other uses that also need a look, such as wherever flagA is set. I am keeping the values and the field types as they are.

The tests should keep checking the same behaviour under the new names. With no shield, an enemy bullet leaves health at maxHealth - enemyShotDamage / 2. A type-1 boss bullet costs half of bossShotDamage. A rocket lowers barCurrent by rocketDamage. Setting a bar to shotDamage and then firing should still defeat the target.